The order-item delegate no longer fits the base item delegate contract. The base class now expects item adapters to bind through `bindItem` with standard `@NonNull` annotations. This file still uses the old `onBindItem` name and an unclear `@i0` annotation, so it does not build.

Right now `OrderItemDelegate` overrides `onBindItem(ItemViewHolder, T)`. Its parameters carry `@i0`, imported from `androidx.annotation.i0`. That name is unclear and probably does not resolve to a real nullness annotation. The sibling delegates `SalesStaSpanAdapter`, `StockKindAdapter`, `SortRecordAdapter` and the others are all moving to `bindItem`. That points to `BaseItemDelegate` now declaring `bindItem` as the hook. The `@Override` on `onBindItem` would then fail to compile, or the method would never be called. I rename the method to `bindItem` and swap in `androidx.annotation.NonNull`, which `SortRecordAdapter` also switches to. The body stays as it is.

The body still looks up a view by the raw id 2131297788 through `findView`. That is unclear, but it is outside this task, so I leave it. I still need to check that no caller invokes `onBindItem` directly and that the base class has no leftover abstract `onBindItem`. A test should bind an `OrderItem` and confirm that the title and order text views get filled.